The byte and URL helper class no longer builds. The project's text and number utilities now go by new names: the growable character builder is `TextBuffer`, its append method is `append`, and the digit and hex helpers live in `NumberUtil`. This class still uses the old names throughout. I want it moved onto the current API so it compiles alongside the rest of the renamed code. Its output must stay exactly the same, because other code relies on these encoders:

- form-style and plain URL encoding
- percent-encoded UTF-8
- the base64 dot-joined token
- hex strings

This class builds text in several places with the old builder type. `appendUrlEncoded` takes a `TextBuilder` and emits '+' for space, passes letters, digits and '-', '_', '.', '*' through, and percent-encodes everything else. `urlEncode` creates its own builder sized to the input. It keeps '~' instead of '*' and percent-encodes space. `appendPercentEncoded` turns one char into its UTF-8 bytes and writes each byte as '%' followed by `Digits.appendHex(..., 4)`. It covers three ranges: one byte for U+0001..U+007F, three bytes above U+07FF, and two bytes for U+0000 and U+0080..U+07FF. Further down, the token builder joins two base64 parts with a '.', and `toHex` borrows its digit table from `Digits.DIGITS`.

The problem is a rename across the shared library, not a logic bug. The builder is now `TextBuffer` with `append`, and the digit helper is `NumberUtil`. Other classes in the game, such as `LabelList` and the new scoreboard screen, already use `TextBuffer` and `Text`, and the scoreboard also uses `NumberUtil.appendInt`. This file is left referring to types that no longer exist.

I could add a thin compatibility alias for the old names. That would leave two vocabularies in the codebase and hide the real API from readers, so I'll rename in place.

- Each `TextBuilder` parameter and local becomes `TextBuffer`.
- Each `add` becomes `append`.
- Each `Digits` reference becomes `NumberUtil`.

The encoding logic itself stays as it is: the range checks, the masks and shifts, and the `4` argument to `appendHex`. The pattern `appendHex(b.append('%'), ...)` depends on `append(char)` returning the buffer itself, as `add` did. I need to confirm that against the library. The token builder also still calls `appendChar('.')` after `append`. I'm leaving that call alone, but I should check that `TextBuffer` still offers `appendChar` and hasn't folded it into `append`.

One trap is that the game package now also has its own `TextBuffer`. That class is an editable field buffer with `insert` and `deleteCharAt` but no `append`. Whichever `TextBuffer` this file resolves to has to be the library one. I need to check the imports, and the package this class lives in, so the simple name doesn't bind to the wrong class.

Any callers that pass a builder into `appendUrlEncoded` must now pass the library `TextBuffer`. Those probably changed along with the rest of the rename, but it's worth a search.

Tests should pin down that behaviour is unchanged:

- Form encoding turns space into '+' and keeps '*'.
- `urlEncode` keeps '~' but percent-encodes space and '*'.
- 'é' (U+00E9) comes out as the two escapes for bytes 0xC3 0xA9.
- U+0000 takes the two-byte path.
- A char above U+07FF produces three escapes, including a lone surrogate encoded on its own.
- `toHex` gives two digits per byte, including bytes 0x80..0xFF, where the masking after the shift matters.
- The token output is the two base64 parts joined by a single '.'.